Scanning a SIM code that is too short crashes the validation screen instead of filling the SIM number field. A scan shorter than six characters, or shorter than five when it ends in "f", should leave the field as it was rather than crash.

When the scan result for request code 302 comes back, the code takes the "qrdata" extra and reads its last character. If that character is "f", it keeps the last five characters. Otherwise it keeps the five characters that come before the final one. It cuts these out with `substring`, and nothing checks the length first. So "AB123456" gives "12345" and "AB1234f" gives "1234f", but a shorter scan, including an empty one, makes `substring` throw and the screen goes down. The current comment even admits that it throws.

I am adding an early return when the scan is shorter than the minimum: five characters if it ends in "f", six otherwise. This matches how a missing extra is already handled by `?: return`, so the field is left unchanged. I could trim with something like `takeLast` instead, but then a bad scan would quietly write part of a number into the field, which is worse than writing nothing. The check has to come before reading the last character, so an empty string is covered as well. Tests should pin the exact boundaries. "1234f" gives "1234f" and "123456" gives "12345". "12345", "234f" and an empty string each leave the field untouched and do not throw.